On the My Messages screen, if no user info is stored locally (for example the user is logged out), the loading indicator keeps spinning forever because no request is sent. The progress indicator should be dismissed in that case so the screen does not look stuck.

In MyMessagePresenter, three methods read the stored users through mLiteOrmHelper.getUserInfo(). When the list has size zero or less, each one returns early without sending a request, as the comment says. The view probably shows its progress indicator before calling these methods. Since the network callback is what normally hides it, the early return leaves the spinner on screen for good. The fix is to call mView.hideProgress() before each of those three returns. I could instead move the user check into the view, or build a shared helper. But the guard is duplicated in each method, so adding one line per site keeps the change small and consistent.

I still need to check whether the view shows progress itself or whether the presenter does. I also need to check whether hideProgress is harmless when nothing is showing. A test should stub an empty user list, call each of the three methods, and verify that hideProgress is called and that no request goes out.